The downloaded-banks list breaks on rows whose stored data doesn't match the old assumptions. A bank whose progress column still holds the table's default "0" (no comma) crashes the list. A create date stored as milliseconds can't be read as a date. Reused rows also keep the previous row's finished or new mark and progress text. Downloaded rows should show the stored date correctly and show default progress as 0% of the bank's questions. Each row should show only its own mark.

In DownloadEndAdapter's getView, a create date without "-" goes straight to new Date(String). That constructor only understands date text, not a plain millisecond count, and the same call is repeated when computing the age in days for the new mark. Progress is split on "," and progress[1] is read unconditionally, so the table's default "0" throws. The mark is only set when a drawable exists, and the progress text only when progress is non-empty. A recycled convertView therefore keeps whatever the previous bank showed.

The sibling adapters (StudyAdapter, ChannelChildAdapter, NotDownloadAdapter) have the same date problem. So I'd rather route every caller through one parser, a static toDate on NotDownloadAdapter, than patch each call site differently. It treats pure digits as milliseconds, dashed text as yyyy-MM-dd, other text via the Date constructor, and empty as epoch, so an empty date is never "new". For progress, when there is no second part, I fall back to entity.getArticleCount() as the total. "0" then becomes 0 of that count, i.e. 0%, and the existing guard that turns a zero total into 1 still covers empty banks. The same fallback goes into StudyAdapter and ChannelNativeAdapter's summing.

For recycling, I clear mHotIv when there's no drawable. When progress is empty I clear both the mark and mUseProTv, so nothing stale remains. A test should load a downloaded bank whose date is milliseconds and whose progress is "0", and check the formatted date, the new mark and 0%. It should also do the same for a dashed date, and check that a row reused from a finished bank loses its finished mark.